In the main screen's navigation drawer, the Payment History entry opens the wrong screen: it shows the payment screen rather than the user's past payments. The Profile and How to Use entries do nothing when tapped. All three drawer items should take the user to the screen they name, so people can see their payment history, open their profile and read the usage guide.

Right now onNavigationItemSelected in MainActivity handles R.id.nav_paymenthistry by building a PaymentFragment and swapping it in through the support fragment manager. The item is labelled as history, but that fragment is probably the pay-now flow, so the wrong class is wired in. The drawer also has items for R.id.nav_profile and R.id.nav_howtouse, but the if/else chain has no branch for either, so a tap falls through with no effect. ProfileFragment is already imported and is probably used elsewhere in the activity.

I'll point the history branch at PaymentHistoryFragment and swap the import. The profile branch follows the same fragment pattern as its neighbours: clear atHome, then replace the fragment with its simple class name as the tag. How to Use is a full screen, HowtoUseActivity, so I'll start it with an Intent instead of forcing it into the fragment container. That branch leaves atHome alone, which fits, because the drawer's host fragment doesn't change. I still need to check that the nav menu XML really declares both ids and that the manifest registers HowtoUseActivity. A Robolectric test should select each item and check for the expected fragment tag, or for HowtoUseActivity as the next started activity.